When a loader is pointed at one image and then quickly re-pointed at another, the first fetch can finish last and overwrite the view with the stale image. Whatever uri was set most recently should decide what ends up on screen. Older fetches that finish late should be dropped, so the view never flips back to an image the caller no longer wants.

Right now each setUri starts a thread that calls CacheUtil.getBitmap(uri), stores the result in the bitmap field and passes it to whichever bitmapReceiver is attached. Nothing checks whether the loader has since moved on to a different uri. So two quick setUri calls race, and the slower fetch wins even when it is the older one. My plan is to fetch into a local and then, under a lock on the BitmapLoader, compare the thread's uri with the loader's current uri. If they differ, the result is dropped. Otherwise it is stored and delivered. Holding the lock means the comparison and the delivery happen together. setUri probably needs to hold the same lock when it writes uri, and I still need to check that. Separately, the image-view receiver calls imageView.get() twice, once before posting and once inside the UI runnable. I will read it once into a local so the post cannot hit a cleared reference.

The test needs the stale fetch to finish after the fresh one. I will serve old.png from a handler that waits on a latch, and use a cached thread pool so that handler cannot block a.png. The test calls setUri(old), then setUri(a), releases the latch, and waits for the served counter to reach 2. After that it allows some settle time and lets the UI go idle. It then asserts the bitmap is still 4 pixels wide, the size of a.png, rather than 2, the size of old.png.